In GarminActivity, setGravityAndColorForActionBarTitle names its local variables mActionBarTitleId and mTitle. The "m" prefix is the project's marker for member fields, so anyone reading the method thinks it touches activity state when it only works on locals. We want the local names brought in line with the naming convention so the method reads honestly. Nothing about how it behaves should change: the title text color, gravity, height and padding must come out exactly as they do now.

Right now the method looks up the platform action bar title view by resource name through Resources.getSystem().getIdentifier. It casts the context to Activity, calls findViewById, and stores the result in a local called mTitle. The id goes in a local called mActionBarTitleId. Both are method-scoped, but the "m" prefix suggests fields. That misleads readers and could clash with, or be confused with, a real field of the same name elsewhere in the class, which still needs a look. The fix is a pure rename: actionBarTitleId for the id and titleView for the TextView. I'm choosing "titleView" over plain "title" because the activity already has a notion of a title string, and setTitleColor is used in the fallback branch. "View" makes it clear this is the widget.

Every use of the two names has to change together. That covers the null check and the text color, the LinearLayout.LayoutParams sized to getActionBarHeight(), the gravity, and the padding calls. The logic stays exactly as is. If the view is null, only the window title color is set, and only when colorId is greater than 0. Non-positive colorId and gravity leave the current setting alone. Padding is applied only if at least one side is nonzero. The final modifier on the view local stays. I'm not going to reindent or restructure the odd brace layout here, so the rename stays easy to review.

Since behavior doesn't change, a test only needs to pin that down. It should check that with a found title view the color, gravity, layout height and padding are applied under the same conditions as before. It should also check that with no title view, setTitleColor is used only for a positive colorId. It compiling and existing tests passing is the main check.